In MetaClient's channel setup, the codec ID that comes back from AVCodec.GetCodecID is held in locals named m_videoFormat and m_audioFormat. The "m_" prefix makes them look like fields. The word "Format" makes them easy to confuse with the videoFormat and audioFormat values they are derived from. Readers of the decoder-selection switches and the HWVideoDecoder construction can mistake which value is in play. Please give these locals clear, accurate names with no change in behavior.

In the video path, the method takes videoFormat, optionally forces it onto the demuxer, and then calls AVCodec.GetCodecID(videoFormat). The int result goes into a local called m_videoFormat. That local drives a switch: VCodecID_MJPG gets a JPEGDecoder, and another branch builds an HWVideoDecoder when both a render view and a parent exist, otherwise an FFMpegDecoder. The same local is passed as the codec argument to HWVideoDecoder. The audio path does the same thing with m_audioFormat, switching over the ACodecID_PCM_* cases and others. Its comment says unlisted IDs leave the decoder null and return false.

The problem is naming only. The values are codec IDs, not formats, and they are method locals, not members. I could fold the GetCodecID call straight into the switch, but the video value is also needed for the HWVideoDecoder constructor, so a named local is still useful. I'll call them videoCodecID and audioCodecID, which state what they hold and sit clearly apart from the incoming videoFormat and audioFormat parameters.

Every use of the old names in this method has to change. That means both switch headers and the HWVideoDecoder argument. I should check that nothing else in the method still refers to m_videoFormat or m_audioFormat. I should also confirm the new names don't shadow any field of MetaClient. Behavior should be identical, so existing tests are enough. It's worth re-running any that check MJPG, hardware or software decoder selection, and PCM audio decoder creation.